When a claim is filed, the end screen shows the wrong number under "Celular". It gives the insurer's line instead of the phone the customer entered. Both a collision claim and a theft report should show her own number back, so she can see where she will be contacted.

The end screen (SelCongratsActivity) already puts the service under its label. In this test, "Choque" follows "Servicio". The value after "Celular", though, is the insurer's contact line. It is not the phone captured earlier in the flow, so the customer has no confirmation of the number the workshop or adjuster will call. The cause is probably that the screen reads a fixed contact string rather than the phone carried with the claim. I still need to look at how the congrats screen is fed, whether through intent extras or the stored claim, and pass the phone from the report flow, not hard-code anything on that screen.

In the collision test I'll assert that the text right after "Celular" is "987654321", the number she typed. The theft flow ends on the same screen, so its test should check the same thing. That stops either path from falling back to the insurer's number.